The search page crashes when the server returns an empty recommended region list. The callback always requests content for the first region tab. An empty list should leave the page with no tabs and no content request, and the page should stay up.

In SearchSearchFragment's callback SearchPageRecommendRegionListReturn, the fragment clears listTabBar and fills it from o.getData().getRecommendRegionList(). It loops over the tabs and passes the list to mActivity.setSearchEndRecomendTabList. Then it unconditionally calls mPresenter.RecommendContentListByRegionId with listTabBar.get(0).getRegionId(). The existing comment already admits that get(0) throws when the list is empty, so an empty response from the server is enough to crash the fragment.

The smallest fix is to guard only the content request with a !listTabBar.isEmpty() check. The tab clearing and the hand-off to the activity still run, so any tabs left over from an earlier call are still removed. I don't return early, because that would skip those steps. The index-based loop already handles an empty list. I also update the comment to describe the new behavior. A null getData() or a null region list is a separate risk that this check does not cover. A test should feed an empty region list, then check that there is no exception and no content request, while a non-empty list still requests region 0 with pageNo and pageSize.